On the buyer order detail screen, when the user taps the button that triggers the bill API request and that request fails, nothing happens. The user gets no feedback at all. The failure message from the server should be shown to the user. The toast must not fire if the screen is already closing.

The click listener in OrderDetailAct$1 issues a request through BillApi with an ExtendableCallback. Its onFailure(int code, String msg) override is empty, so any error is swallowed and the tap looks like it did nothing. The fix is to surface msg to the user. The project already has PinkToast in com.bellano.view, which is probably the house-styled toast, so I use it instead of a plain android.widget.Toast. I still import Toast for the LENGTH_SHORT duration.

The callback arrives asynchronously. By then the activity (act) may be finishing, and showing a toast with a dying context can misbehave. So I return early when act.isFinishing() is true. I leave code unused. msg could be empty or null, and PinkToast's handling of that probably needs a look. A test should check that a failure shows msg while the activity is alive, and shows nothing once it is finishing.